The Glide shimmer listeners in the adapters package hide their shimmer placeholders by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and lint flags it. The call should state the intended visibility explicitly, with no change in behavior.

In SubscriptionImageShimmerListener, both hideShimmer and onLoadFailed stop the shimmer on holder.shimmerView and then call setVisibility(8). Both return false so Glide still handles the result. The literal 8 is the value of View.GONE, so the code works, but the intent is hidden. It also defeats the annotation checks that setVisibility expects. I'll switch both calls to View.GONE and import android.view.View. I won't use View.INVISIBLE: the literal already means GONE, and keeping the collapsed layout is the point. Since the constant has the same value, behavior does not change.

The same pattern shows up in the Cashback, Recommended and Category icon listeners and in the two Tips-of-day listeners. I'll fix those the same way for consistency. TipsOfDayShimmerListener's Javadoc mentions "visibility 8", so that comment needs updating too. A test would check that after a load failure or hideShimmer the shimmer view reports View.GONE and the method returns false.